On the no-bottle board, tapping a bottle can leave the player stuck behind a "please wait" spinner. When the ad list can't be fetched, the bottle should crack right away with no spinner. When an interstitial ad is pending but fails to load, the spinner should go away instead of hanging. This matters because a missing or broken ad currently blocks the game. The same behaviour is wanted on the play board.

As I read NoBottleActivity, a tap on a bottle probably shows the SweetAlertDialog held in progressDialog. It then waits on the interstitial ad's callbacks before going on. Two cases never end that wait. In the first, the AdsList request fails, so interstitialAdId stays null and there is no ad to wait for. In the second, an interstitialAd exists but its AdListener gets a load failure, and nothing there dismisses the dialog. I want the click handler to crack the bottle at once when there is no ad to show. I want the failure callback to dismiss the dialog. I could instead add a timeout on the dialog, but that picks an arbitrary delay and still makes the player wait for nothing, so I tie the ending to the ad's real state. PlayActivity has the same flow, but there the ad lives in firstInterstitialAd, so it needs the same two fixes. I still need to check how each failure path continues the game after dismissing.

For tests, replyInstead() with no paths makes every backend call 404, which gives "no ad list". That test should check that img_crackbottle_black_one becomes VISIBLE right after the click and that progressDialog is not showing. The second test waits until interstitialAdId is set and settles before tapping, so the ad exists at click time. It then checks that the dialog is showing. After failToLoad on interstitialAd and a settle, it checks that the dialog is gone.